The home-page photo grid in `UserHomePagePhotoFragment` has to keep building and keep showing photo thumbnails now that the shared helper `SourceFactory.wrapPathToUcloudUri` returns a URI object rather than a plain string. The fragment's thumbnails should load from the same address as before.

In the photo grid, both places that show a thumbnail do the same thing. They pass `getAli_thumb()` through `SourceFactory.wrapPathToUcloudUri`, assign the result to a `String url`, and hand that to Glide with the `movie_ic_square` placeholder and error image. The helper now appears to return a URI type. The new viewer passes its result straight to Glide's `load`, which points that way. If so, the `String` assignment probably no longer compiles.

One option is to change the local to the URI type and load it directly, since Glide accepts it. The smallest fix is to call `toString()` on the result and keep the `String` variable. That leaves the rest of each branch untouched. If the helper can return null for a missing thumb, `toString()` would throw, so that behaviour still needs a look. A test should confirm that a photo with an `ali_thumb` path loads the same wrapped address as before, in both the nested branch and the outer branch.